The class that hands out the app's storage folders, and its accessors, have names that say nothing about what they return, such as getHeaderView, asBinder, onTransact and disconnect. Anyone reading the voice recorder or the image and accompaniment code cannot tell which folder a path comes from. The class and its getters should have names that describe the folders, and every file path must stay exactly as it is now.

VoiceRecorder builds every recording path from getHeaderView.asBinder() plus CommonUiUtils.getUserPath(): the static TEMP_FILE_PATH, the per-instance filePath with a timestamp-based ".voc" name, and the directory that setOutputFile and the later method create with mkdirs(). Nothing in the name asBinder says it returns a directory. It reads like a Binder call, so the code looks wrong even when it works. The same is true across the project: onTransact is the app root, disconnect is the new-image folder, INotificationSideChannel is the accompaniment folder. I want one rename of the class and its getters to names that describe each folder. Here asBinder becomes audioDir(), which is probably the recordings folder. Adding wrapper methods next to the old names would leave the confusing names in place, so I am renaming them outright.

This is only a rename. The field order and the static block that creates the folders stay where they are, so the comment's warning about "null"-prefixed paths and NullPointerException still holds. VoiceRecorder's TEMP_FILE_PATH is still read during class initialization, so the path class must still be fully set up before that point. Every import and call site has to move to the new names, including ones in files I still need to check. A test should pin down that each new getter returns the same string as before: the audio directory path, TEMP_FILE_PATH and filePath ending in ".voc". None of them should start with "null".